The camera capability check in the Unity activity is hard to read and easy to misread. A local variable shares its name with the `cameraStatus` field, which is assigned later once a camera opens. The CameraX result flag is also misspelled as "Statue". Clean up both names so the code reads correctly. Camera detection behavior must not change.

Inside the loop that waits for `camera2Helper`, the code reads `getCamera2Status()` into a local `int cameraStatus`. That local hides the `cameraStatus` field of the class. An existing comment warns that the field is only set further down, after a camera has opened. The shadowing invites someone to think the field is being updated here, or to reference the wrong one later. I'd rather rename the local to `status` and drop the comment that only existed to explain the clash. Renaming the field instead would reach into other code that probably reads it, so a local rename is the smaller change. In the CameraX branch, `cameraXStatueFlag` becomes `cameraXStatusFlag`.

The logic stays identical. A result of -1 still logs and continues waiting, a result of 1 still sets `camera2Status`, and the CameraX flag still overwrites `camera2Status` after being logged. Only the log variable name changes; the log strings keep the same text. No test should observe a difference. Any existing test of the camera2 and CameraX detection paths should pass unchanged.